In MyTreasureFragment's header setup, the nested null-safe lambdas that load the background image and the avatar use the placeholder name it1 for their URL parameter. The reader cannot tell what each value is. The parameters should have descriptive names, with no change in behaviour.

Right now the header code takes the context and uses userInfo?.backgroundImage?.let and userInfo?.avatar?.let, each with a parameter called it1. Those values go to GlideImageEngine's loadImage and loadAvatarImage along with the context, which is the outer it, and the target ImageView. The name it1 says nothing, and it sits right next to the outer it, so it is easy to mix the two up. I'll rename them backgroundUrl and avatarUrl. I'm keeping the existing let nesting rather than restructuring it, for example by merging the context and userInfo checks, because the goal is readability only. Null handling and call order stay exactly as they are.

The same it1/it2 naming shows up in the verification-code fragment around phoneNum and verifyType. I'll rename those to phone and type so the style matches across screens. No new test is needed because nothing changes at runtime. The only check is that the code still compiles and that the images still load into my_treasure_header_bg_iv and my_treasure_avatar_iv.